The Giphy adapter is hard to read and maintain because it calls its base adapter, preload size provider and Glide request options through short names that say nothing, such as m_2, j_2, e, B0, J0, h and a bare constant u2.a_2.b. No one can tell at a glance what the list adapter is, how items are fetched, or which caching, error and listener options a gif load uses. The adapter should name the standard paging and Glide APIs directly, and keep its current behaviour for clicks, binding, placeholders and caching.

Today GiphyAdapter takes a preload size provider typed as m_2<GiphyData> and extends j_2<GiphyData, GiphyViewHolder> with a GiphyDiffCallback. It looks items up with e(position), both in the click handler and in onBindViewHolder. The Glide chain calls apply(RequestOptions().k(u2.a_2.b)), then B0 with a placeholder request, then J0 with a RequestListener, then into(holder.gifImage) and a trailing h(). From how these are used, the base class behaves like a paged list adapter, e is its item getter, B0 is an error fallback request, J0 attaches the listener, and h detaches the request from the view when it is detached. The unclear names are the whole problem. The logic itself is fine.

I am replacing each one with the API it stands for. The base becomes PagedListAdapter, the provider becomes ViewPreloadSizeProvider, and e becomes getItem. The request uses diskCacheStrategy(DiskCacheStrategy.NONE), error(...), listener(...) and clearOnDetach(). I read the u2.a_2.b constant as the "no disk cache" strategy, and I want to confirm that before I commit to it, because picking the wrong strategy would quietly change caching. I could leave the short names and add comments or typealiases, but that keeps two vocabularies alive. Using the real names directly matches what the other files nearby are switching to for their Glide, player, EventBus and LiveData calls, which today also use short names.

Behaviour has to stay the same. The click handler still ignores a holder whose bindingAdapterPosition is RecyclerView.NO_POSITION, and it only calls giphyItemClick when getItem returns a non-null item. A paged list can hold null placeholders, so the null-safe let remains important. In onBindViewHolder, a null item or a null original rendition still leaves the holder untouched. The placeholder drawable stays as the error fallback. The imports need DiskCacheStrategy, ViewPreloadSizeProvider and PagedListAdapter, and the old m3 and s0 imports go away. Whatever code constructs GiphyAdapter probably already passes a compatible provider, but that call site still needs a look so the new parameter type compiles.

A test should check three things. First, a click on an unbound holder does nothing. Second, a click on a bound position passes the matching GiphyData to the callback. Third, binding a null item or one without an original rendition leaves the view as it was. If a Glide test harness is available, it should also check that the request skips the disk cache and falls back to the placeholder when a load fails.